The delete-pages click listener still calls small helper classes for null-parameter checks, integer parsing, blank-string checks, range clamping and list-to-set conversion. Other listeners and activities in the project are moving onto the Kotlin standard library for the same operations, and this one should match so it builds against the same runtime. The buttons must behave exactly as they do now: close, open the PDF picker, parse the typed page list (ranges clamped, out-of-range single pages dropped, empty pieces skipped), select all, and invert the selection.

The listener is one View.OnClickListener that switches on an action code. Case 0 finishes the activity. Case 1 builds a picker intent for "pdf" and starts it with request code 5003. Case 2 runs only when filePath is non-empty and pageCount is non-zero. It splits the typed page list and skips blank pieces. A piece containing a dash is read as a range: its two ends are parsed to integers and clamped into 1..pageCount. A plain number is parsed and dropped if it falls outside the page span. Otherwise the existing selectedPages go to confirmDeletion as a set. Case 3 clears the selection and selects every page. The default case builds the complement of the current selection. Every branch first null-checks the activity under the name "this$0".

Each of these steps goes through a helper class: RuntimeHelpers for checkNotNullParameter and coerceIn, NumberParser.parseIntOrNull, StringUtils.isBlank, and ListUtils2.toSet. The other listeners changing now point the same calls at Intrinsics, StringsKt, RangesKt and CollectionsKt. I want this file to depend on the same standard-library entry points, with no parallel helper packages to keep in sync.

I will write the calls with fully qualified names, such as kotlin.text.StringsKt.toIntOrNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than relying on short imported names. Elsewhere in the project a file imports both kotlin.text.StringsKt and an unrelated ya.StringsKt. Qualifying the calls keeps each one unambiguous however the import block ends up. I will still adjust the imports so the removed helper packages are gone. A repeated identical single-type import is legal Java, so a duplicate StringsKt line is harmless, but I would rather tidy it.

The semantics have to line up. toIntOrNull returns null on non-numeric text and on overflow. The code already handles null by skipping range ends and single numbers, so that matches the old parse-or-null. RangesKt.coerceIn throws when the minimum exceeds the maximum, so the 1..pageCount bounds depend on pageCount being positive. The outer check rejects pageCount == 0, which probably covers it, but a negative count would now fail loudly. CollectionsKt.toSet returns an insertion-ordered set, so confirmDeletion and the inverted selection see pages in the order they were collected. isBlank treats whitespace-only pieces as empty, matching the comment about trailing separators. The range logic itself is untouched: min and max of the two ends, each clamped, and "12-8" with 10 pages still selects pages 8 to 10.

The trim calls on the split pieces still go through StringUtils.trim. Once the StringUtils import is gone, I have to check whether that name still resolves, probably by moving those calls to the standard-library trim as well. The other listeners and the organize activity are being moved in the same way and should be compiled together with this one.

A test should drive case 2 on an activity with a known page count. It should cover a list like "1,3-5" and a reversed range past the end like "12-8" with 10 pages, and show that both are clamped. A lone "0" or "11" should be dropped, and a trailing comma or a non-numeric piece should be ignored. It should assert the 0-based indices that reach the selection. It should also check that select-all yields exactly 0..pageCount-1, that invert yields the complement, and that tapping with no file loaded does nothing.